On the staff GUI screens (lightning, infernal, support), there is a small strip where the "right-click under all entities" tooltip area runs into the neighbouring info-icon tooltip area. Hovering there draws both tooltips on top of each other, which is unreadable. Each point on these screens should show at most one of those two tooltips, and they should meet cleanly with no gap and no overlap.

In the render code, the "rightclick_under_all_entities" tooltip fires when mouseX is strictly between f_97735_ + 240 and f_97735_ + 264, and mouseY is strictly between f_97736_ - 29 and f_97736_ - 5. On the support screen, the info-icon ("click_on_the_spell") zone starts at mouseX > f_97735_ + 261, with Y from -34 to -10. So at integer x offsets 262 and 263, where the Y ranges also overlap, both conditions pass and both tooltips are drawn. The lightning and infernal screens use the same right-click rectangle. Their info-icon bounds probably match, but I still need to check them. Shrinking the exclusive upper bound to 262 makes the right-click zone end at 261 and the info zone begin at 262, so the two meet with no gap.

I am trimming the right-click zone rather than moving the info icon. The support screen notes that its info-icon rectangle is tied to m_7286_ and must move with it, so moving it would mean moving the drawn icon too. Chaining the checks with else-if would hide the overlap through ordering instead of fixing the geometry. A short comment records why the bound is 262. A test should check that hovering at offset 261 shows only the right-click tooltip and at 262 only the info tooltip, on every screen.